BaseFragment overrides its QMUIFragment lifecycle hooks under the unclear names O() and Z(View). The view-creation and view-created callbacks should carry their proper names, onCreateView and onViewCreated, so the base class reads clearly and subclasses and maintainers can tell which hook does what.

BaseFragment extends QMUIFragment. O() sets hostActivity and mContext, then inflates the layout with a null parent. Z(View) calls super.Z(view) and uses the firstLoad flag so that onFirstViewCreated fires only once per instance, even if the view is created again. The single-letter names hide which lifecycle step each method is. I want to rename them to onCreateView() and onViewCreated(View) and update the super call to match, leaving the bodies alone.

These are overrides, so the names have to match methods that QMUIFragment really declares. The @Override annotation turns any mismatch into a compile error, which is the check here. Subclasses that override or call O() or Z() probably need the same rename, so I still need to search for those. A test should confirm that onFirstViewCreated still runs once when the view is created a second time.